The Playlist API's names have been reworked, and the URI lookup now goes through `indexOf` taking a string. The Podcast4245 audio-cache broadcast receiver still calls the old `indexOfUri`. Update it so it compiles against the current Playlist and keeps recognising tracks from this playlist for autoplay and the deleted-file toast.

The receiver handles two broadcasts keyed on the FROM_URI extra. For a finished download it finds the track's position in the activity's playlist, with -1 meaning not found, and may autoplay it when the AUTOPLAY extra is set. For a deleted file it shows the downloaded_file_deleted toast only if the URI belongs to this playlist. Both paths call `playlist.indexOfUri(filename)`. Playlist now exposes that lookup as an `indexOf` overload taking the URI string, so this code no longer matches the API. The other cache receivers and the main activity are moving to the same names.

I'm only swapping the method name and leaving the null checks, the -1 sentinel and the AUTOPLAY default of false as they are. One thing still needs a look: with an `indexOf(AudioItem)` overload next to it, the String argument must resolve to the URI version and not an item lookup. A test should check both branches. A known URI should give its index and trigger autoplay only when AUTOPLAY is true. An unknown URI should give -1 and show no toast.